The upload test that checks the "under review" list after a second upload is unreliable. It waits only for "New clip" to appear and then counts the "审核通过后将公开" header, but the list pages, so the canned reply keeps feeding the same non-empty page for later page requests. The test should wait until the refreshed list has really settled, and only then assert that the header appears exactly once.

Right now the test replaces the stubbed reply for get_user_upload_vlist with a two-item list, posts event_upload_video_success, and waits until "New clip" shows up. But the list pages, and the stub returns the same non-empty list for every request. Page two probably gets the same items, so the load-more path keeps running. The header count is therefore taken while the list is still changing. "New clip" turning up tells me only that the first page landed, not that paging has stopped.

I'll make the end of the list explicit. Before the upload event I set the reply to an empty list, so any leftover paging from the first load finishes. I count requests containing get_user_upload_vlist and passed=0 in TestApi.requests, which puts the review-list page requests in a small helper. Then I set the two-item reply and post the event, and poll until that count rises. After a short pause I switch back to the empty reply so the next page ends the list. The wait condition becomes "at least two more review requests than before", meaning the new first page was shown and asked for the next page. I lay out again before asserting exactly one header, so the check runs on a settled screen.